When reading or writing fails during block-sorting compression or decompression, the coder prints "IO error" and carries on. The result is silently truncated or corrupt output. I/O failures should reach the caller so the whole operation fails visibly instead of appearing to succeed.

Right now, in BSdec, `setLastTable` and `writeBlockTable` catch IOException, print "IO error why?" and return normally. BSenc's `setBlockTable` and `writeSortTable` do the same with "IO error". The surrounding coding loop then continues with half-filled tables or a partly written block. The failure is effectively swallowed. I'll keep the existing message for continuity, rethrow the same exception, and add `throws IOException` to these private methods. Wrapping it in an unchecked exception is the other option, but it would hide the I/O nature of the error from callers. Because the exception is checked, whatever calls these methods has to declare it or handle it too. That probably means the public encode/decode entry points and the Coder base class, and those still need checking. In BSenc, the separate `catch(Exception e)` that prints a stack trace does not catch the rethrown exception, because it comes from an earlier catch clause of the same try.

A test should feed an input stream or output stream that throws partway through a block. It should then assert that encoding and decoding both propagate an IOException rather than completing normally.